When the trading center recharge list view is recreated, it sometimes never loads, because an earlier request object is still around and the initial automatic refresh is skipped. Also, after a pull-down refresh the list briefly keeps showing stale rows. The list should always load fresh on entry, and a refresh should show cleared data right away.

During view setup the code only calls refreshLayout.autoRefresh() when request is null. The fragment instance can outlive its view, so request may still hold a previous call, and then the first load never happens. The comment only says the first load is started while no request exists. If onRefresh cancels any earlier request, the null guard is unnecessary, so I drop it and keep only the refreshLayout null check. I prefer this to nulling request somewhere during teardown, which would add another path to keep in sync. Whether onRefresh really cancels the old request is what makes this correct, so I still need to confirm it.

In the response handling, when refreshLayout.getState() is 2 (the pull-down case) the code clears rechargeList and removes the footer. It never tells the adapter, so the adapter can keep showing old rows until new data is set. I pass the cleared list to adapter.setRecharges at that point. A test should recreate the view while a request exists and confirm a load starts. It should also confirm the adapter is empty right after a pull-down clear.